Registering an object whose accessor is not cached yet wires that new accessor into every event caller while the accessor lock is still held. Other registrations wait that whole time, and the lock nesting is probably risky. The wiring should happen outside the lock. A new accessor still needs its state handler and init states before anyone can find it in the cache, and it must be wired exactly once.

Today, when the cache has no accessor, the code takes eventAccessorLock and looks up the accessor class in $EventAccessorMap. If no accessor is cached under that class, it builds one, calls addToCallerLists, and stores it under the accessor class. Then it also stores it under the object's own class and unlocks. Wiring into both caller arrays therefore runs inside the lock. I want addToCallerLists to run after the unlock. Once it moves, nothing gives a cached accessor its handler before other threads can see it. So I call accessor.setHandler(stateHandler, initStates) before the put. That requires keeping the constructor's StateHandler in a field. The sibling PESDKEvents classes need the same field and the same reordering.

The branch here differs from the siblings. The locked block also runs when the object's class is missing but an accessor is already cached under accessorClass, for example for a subclass. Calling addToCallerLists unconditionally after the unlock would wire that accessor a second time. So I record whether this thread built the accessor and wire only in that case. Only the building thread reaches that point, so two threads cannot both wire one accessor. The cost is a short window: another registration can find and fill the accessor before the callers hold it, so an event dispatched then can miss it. I keep that order on purpose and say so in the comment. A test should check that concurrent registrations of one class wire the accessor once, that registering a subclass of an already-registered class adds no second wiring, and that an accessor taken from the cache already has its handler set.